The car model detail screen misbehaves. When the detail request for a model fails or returns nothing, the model is still remembered as cached. Reopening that model then shows an empty or stale list instead of fetching it again. An empty result can also make the screen fail when it opens the first group. The HTTP handler is also built with a new application object rather than the running app. A model should count as cached only once its details are really saved.

Right now `initData` calls `getApplication()` and throws the result away. It then builds `new BtboApp()` and hands that to `HttpHandler`. That object is probably not the real application instance, so it should be the cast result of `getApplication()`. The caching logic compares `modelID` against the "CARID" preference. If they differ, it refetches, but it writes "CARID" before `getDetailInfo` even runs. If the request then fails, or never reaches the point where `writeObjectToFile(lists)` runs, the preference already claims this model is cached. The next open takes the else branch and reads a cache file that holds another model's list, or nothing. I'll move the preference write into the success path, right after `writeObjectToFile(lists)` and before FINISH is sent. That way the marker and the file stay consistent. I'll guard it with a non-empty check on the activity's `modelID`, since it is written from inside the request callback.

There is a separate edge case. When FINISH arrives with an empty `lists`, `elv_main.expandGroup(0)` runs on an adapter with no groups, which probably fails or behaves badly. I'll expand only when `lists` is non-empty. A test should show three things. A failed fetch leaves "CARID" unchanged, so the next open fetches again. A successful fetch stores the id only after the file is written. An empty list renders without trying to expand a group.